Screens switch with bare numeric IDs like startScreen(0) or startScreen(1). Each screen also repeats the font asset name "Rockwell.ttf", the 0.1 text-size factor and the white text color. This makes navigation hard to read and easy to get wrong. The shared look is also hard to change in one place. Navigation and styling should read by meaning and have a single source of truth.

In ConfirmGameReport the constructor builds its Paint with the literal "Rockwell.ttf", a text size of 0.1f times screenWidth, and color 0xFFFFFFFF. The restart button calls startScreen(1) and onBackPressed calls startScreen(0). The same literals and magic screen numbers recur in ConfirmGame, Credits, ItemStoreScreen and MainMenu. A reader has to remember that 0 is the main menu, 1 the game, 2 the report, 3 credits and 4 the store. I'm putting named constants on GameSurfaceView, since that is the class that owns startScreen and already acts as the hub every screen talks to. The constants are MAIN_MENU, CONFIRM_GAME, CONFIRM_GAME_REPORT, CREDITS_MENU and ITEM_STORE, plus FONT_PATH, FONT_SIZE and FONT_COLOR. An enum would be tidier, but it would change startScreen's signature and the dispatch inside it, which is more than a readability cleanup needs.

The constant values have to match the old literals exactly: MAIN_MENU = 0, CONFIRM_GAME = 1, CONFIRM_GAME_REPORT = 2, CREDITS_MENU = 3 and ITEM_STORE = 4. FONT_SIZE must be 0.1f and FONT_COLOR must be white. If they match, behavior is unchanged. A test should drive restart and back from the report screen. It should check that they land on the game and the main menu, and that text size still equals a tenth of screen width.